The Java glue for the YoungPopulateHealthPlan view holders spells each managed type name as two string literals joined mid-word, for example "…SymptomsDescr" + "iptionViewHolder, Medis.Droid". The joined value is correct, but the name cannot be read or searched as one string. Each managed type name in registration and activation should appear as a single whole literal, so that greps and reviews match the real C# type.

Right now the static initializer of YoungPopulateHealthPlanSymptomsDescriptionViewHolder calls mono.android.Runtime.register with a type name built from two concatenated literals. The constructor calls mono.android.TypeManager.Activate, guarded by the getClass () check, and passes a name also split into two literals, though at a different point. Java folds the constant concatenation, so the runtime already receives the full "Medis.Droid.UI.ViewHolders.Young.YoungPopulateHealthPlan.YoungPopulateHealthPlanSymptomsDescriptionViewHolder, Medis.Droid". Nothing is broken at runtime. The problem is that the break falls mid-identifier, so a search for the class name finds nothing. The comment saying the runtime sees the joined form only exists to explain that oddity.

I'll write each name as one literal and drop that comment, since there is nothing left for it to explain. Rewrapping at a cleaner boundary, such as before ", Medis.Droid", would still keep a long line, and it would still look like a string meant to be edited in pieces. The sibling holders (Symptoms, Calendar, Separator, NormalItem, SubmitButton) get the same treatment so the group stays consistent. The other arguments stay as they are: the "Android.Views.View, Mono.Android" signature, the class literal, __md_methods and the { view } array. The one real risk is a typo while merging the pieces. Any check should pin down that each joined string equals the managed namespace plus class name exactly, and that the holder still registers and activates when it is constructed.